The mall-switch home screen test can pass for the wrong reason. It waits for the page list to be requested again and for Zhonghe's text to show, but it never checks that the banner carousel was rebuilt for the newly picked mall. It also races with banner loading.

Right now HomeSwitchMallTest records the getPageList request count, taps tvTextView, picks Zhonghe, and then waits for two things: a higher request count, and visible text containing "Food court renewal". Neither condition touches bannerScroller. So the test can pass while the scroller still holds Banqiao's presenter, or before the new one has been set. Part of the problem is timing: Banqiao's banners may not have arrived before the switch. If a presenter shows up afterwards, I cannot tell whether it belongs to the old mall or the new one.

To fix this, I first wait with AppLauncher.waitFor until home.bannerScroller.presenter is non-null, and I keep that object. Then I add a condition to the existing wait after the switch: the presenter must differ from the saved one. I use an identity comparison rather than checking banner contents, because a new adapter instance is the signal that Zhonghe's load replaced Banqiao's. I reuse the 20000 timeout that is already in place.